The static fields on MyApplication that pass a chosen theme from the store back to the preview screens have misleading names. "isPremium" and "referrerSource" suggest billing and install attribution, but they only mean "a theme was just picked" and "its folder path". Other fields are similarly misnamed. Renaming them for what they hold would stop readers misjudging the flow.

Right now Theme_StoreActivity sets MyApplication.referrerSource to the theme folder's absolute path with a trailing "/", sets isPremium to true, and finishes. On restart, SinglePhotoPreviewActivity checks isPremium, clears it as a one-shot flag, appends "image" to referrerSource, lists that folder into framePaths, and points app.filterName at the path. VideoAnimationPreviewActivity also reads referrerSource on restart, but without checking or clearing isPremium. None of this has anything to do with premium status or referrers, so I'll rename them isThemeSelected and selectedThemePath. While I'm at it, cachedTheme becomes cutVideoPath and shareText becomes themeZipFolder, since they hold the cut video and the zip download folder.

This is a pure rename. The behavior stays identical, including the trailing-separator requirement before "image" and clearing the flag before the null check. Every reader and writer has to move together: the store, both preview activities, Launcher_Preview, and the tests in SinglePhotoAndProgressTest and ThemeStoreTest. I'll probably grep for any remaining uses. The tests should keep asserting that filterName equals selectedThemePath after onRestart, and that the store sets selectedThemePath on apply.